The rider info note model references its birthday through the opaque joda name `org.joda.time.b_2`. The same name appears in other parcelable models. It should use the normal Joda `DateTime` type so the code reads clearly and builds against the real library, while parceling stays as it is.

Right now `RiderInfoNoteModel` imports `org.joda.time.b_2`, types `birthday` as a nullable `b_2`, and in its creator casts `parcel.readSerializable()` to `b_2?`. It is unclear what `b_2` is meant to be, but it is used exactly where a Joda timestamp belongs. The same pattern runs through `SimpleRider`, `SignUpSession`, `DropOffModel`, `CyroNixPanelView.UiSetUpModel`, the confirm pick-up `UiModel` and `RiderContactActivity`. Swapping it for `org.joda.time.DateTime` is the direct fix. I keep the serializable round-trip because `DateTime` is `Serializable`, so I don't need a new encoding such as epoch millis. That would also change the parcel layout for every writer and reader.

The nullable cast `as DateTime?` has to stay, because a missing birthday must still read back as null. Every file that uses these models needs the same rename in the same pass. Otherwise the types will not line up. The write side is probably `writeSerializable(birthday)`, and I should confirm it needs no edit. A test should parcel a `RiderInfoNoteModel` with a `DateTime` birthday and with a null one, and check that both come back equal.